Dragging the seek bar on a media attachment in a conversation thread does the wrong thing. Instead of moving playback to the chosen position, it deletes an attachment using the position as if it were an index. A few other bound actions in the same dispatcher also expect the wrong receiver types. Paragraph painting and the scheduled-SMS id callback can fail at runtime when given their real receivers. Seeking should move the player, text should paint through the paragraph it belongs to, and the scheduled-SMS callback should accept the object that is actually bound to it.

ActionDispatcher is a single function-reference class that switches on `kind` to run many small bound callbacks. Kinds 0 and 1 are described as "paint(Landroidx/compose/ui/graphics/Canvas;)V". They are built from a `CanvasPainter` and call `handle(canvas)` on it. Kind 14 strips the "scheduled_sms_" prefix from a string and first casts its receiver to `ScheduledSmsRepository`. Kinds 19 and 21 take an int and call `threadViewModel.attachmentStore.removeAttachment(intValue)`. Kind 19 does this only when the UI state's status is an `ErrorStatus`; kind 21 does it unconditionally.

The seek callbacks are the visible bug. The int they get is a playback position, yet it goes into an attachment removal. So scrubbing mutates the attachment list rather than moving playback. The callback should call `player.seekTo(intValue)` on the ThreadViewModel. The paint reference has a similar mismatch: the bound receiver is really an `AndroidParagraph`, so casting it to `CanvasPainter` would throw. I'll bind the constructor to `AndroidParagraph.class` and route both kinds 0 and 1 through a `ParagraphPainting.paint(paragraph, canvas)` helper. The JVM signature string stays the same. For kind 14 the bound object is an `AlarmScheduler`, so the cast has to name that type. The body only calls `getClass()` on it as a null check and then works on the string, so the rest of that branch is unchanged.

I'm keeping these fixes inside the existing switch instead of splitting kinds into separate classes. Each kind is a narrow callback, and the construction sites already pass the `kind` byte, so only the types and targets need correcting. Kind 19 keeps its existing `ErrorStatus` guard, and I'm only changing what it calls. I'll rewrite the comment there to name the two kinds by their seek purpose so nobody mistakes them for removals again. That gating probably deserves its own look later.

Other places move with this. `ThreadViewModel` must expose a `player` with `seekTo(int)`. The code that builds the kind 0/1 references must pass an `AndroidParagraph`. The kind 14 construction must bind an `AlarmScheduler`, and I should check those call sites. A test should show that invoking kind 21 with a position calls `seekTo` with that value and leaves attachments alone. It should also show that kind 19 seeks only when the status is `ErrorStatus`. Invoking kinds 0 and 1 with a paragraph and a canvas should paint without a class-cast failure. Kind 14 should accept an `AlarmScheduler` receiver and still detect a missing "scheduled_sms_" prefix.